When a picked file is copied to the cache directory, the returned `name` is the copy's random file name, not the name the user picked, such as "photo.png". Callers need the original display name regardless of whether copying to cache is enabled.

Right now the picker resolves `targetUri`, which is the cached copy when `copyToCacheDirectory` is set and `copyToCache` succeeds. It reads everything from that URI: mime type, size, and the name via `queryDisplayName` or `fallbackName`. The copy gets a random name, so the display name reflects that random name instead of the picked file. Mime type and size are fine to read from the copy because the contents are identical. The name is the exception. So I read the name from `sourceUri` while leaving the other fields on `targetUri`. I also update the comment so the split is deliberate and easy to see. When the copy fails, `targetUri` already equals `sourceUri`, so nothing changes in that case.

The tests should assert that the image copy reports "photo.png" even though the copied file's name differs. For the extensionless notes file, the name should stay "notes" even though the copy on disk ends in ".bin".